The dynamic-feature manager still speaks the old `Processor` type, while the code around it, such as the install state listener, is written against `Processor2` and receives error messages that may be null. As a result the manager's listener and observer contracts do not match the processors and observers that actually use them. The manager's processor list, its listener and its `ProcessorObserver` callbacks should all work with `Processor2`, and error messages should be allowed to be absent. Then install callbacks flow through the manager without type mismatches and without forcing callers to invent a message.

Right now `DynamicFeatureManager` imports `app.event.Processor` and keeps an `ArrayList<Processor>`. Its inner `ProcessorListener` implements `Processor.ProcessorListener` and fans each callback out twice: first to the single `observer`, then to every entry in `observers`. The `ProcessorObserver` interface types every callback on `Processor`, and `onError` takes a non-null `String` message. The install state listener already overrides `onError(processor: Processor2, errorCode: Int, message: String?)`, `onCompleted(Processor2)` and `onCanceled(Processor2)`. That only lines up if the observer contract here is expressed in `Processor2` with a nullable message, so the two sides have drifted apart.

I could add an adapter that wraps a `Processor2` as a `Processor`. I could also keep both overloads on the observer. Both would leave two parallel processor types alive in this class, and an adapter would break the identity check in `onCancel`, where `processors.indexOf(processor) == 0` depends on the list holding the same instances the listener reports. Retyping the list, the listener and the observer interface straight to `Processor2` keeps that lookup meaningful and removes the mismatch at its source. The listener has to implement `Processor2.ProcessorListener`, so its `onError` signature must follow that interface, with `msg: String?`. It then passes the value through unchanged to `observer?.onError` and to each entry in `observers`.

The nullable message is the edge I care about most. Once `ProcessorObserver.onError` takes `String?`, every implementation must accept null. Any that interpolate or parse the message should still be checked, although the install state listener only logs the module name, restart count and error code. Anything that adds to `processors` or registers a `Processor2.ProcessorListener` elsewhere probably needs a look too, so it passes `Processor2` instances. I am leaving the routing inside the listener alone here: `onInstalled` goes to `onStarted`, `onDownloaded` to `onPaused`, `onDownloading` to `onCompleted` and `onStart` to `onCanceled`. That pairing looks questionable and deserves its own look rather than being mixed into a type migration.

A test should build a manager, add `Processor2` instances to `processors`, and register both a single `observer` and entries in `observers`. It should then drive the listener callbacks and check that both kinds of observer receive the same `Processor2` instance. It should also pin down that `onError` with a null message reaches every observer as null, and that `onCancel` for the first processor still resolves through `indexOf` without error.